In the full list screen, the "load more" promo row still shows the show-more button. Only the summary and image frame are hidden now. That button is confusing on a row whose whole purpose is to fetch the next page. Also, normal item rows recycled from a promo row sometimes come back without their album image frame. Promo rows should look clean, and regular rows should always show their image.

In getView, a PromoListItem row (while the CListFullActivity's loadedAll is false) hides the summary view and c_album_image_frame, and attaches PlainLoadMoreListener. The c_album_showmore button is never hidden, so it stays on the promo row. The regular branch hides c_album_fill but never makes the image frame visible again. Because cells are probably recycled through convertView, a view that was once a promo row and had its frame set to GONE keeps it hidden when it is reused for a real item. I'll hide c_album_showmore in the promo branch and explicitly set c_album_image_frame to VISIBLE in the item branch. Resetting visibility per branch is the standard way to handle recycled views. It beats inflating a fresh view each time.

The same recycling issue probably applies to the summary and to c_album_showmore itself once it is hidden. The regular path may need to restore them too, and that still needs a look. A test should scroll a list until a promo cell is reused for an item and check that the image frame is visible. It should also check that the promo row shows no show-more button.